When an opponent's pawn advances two squares and gives check, and the only answer is to capture it en passant, the game mishandles it. It should treat this as a legal reply, not checkmate, and let the player make the capture.

Two places test a move by playing it on `pieceList`, calling `isKingInCheck`, and restoring it: the legality check before a selected move is executed, and the loop near line 1211 that searches for any escape from check. Both only move the piece from source to target. For en passant, the captured pawn is not on the target square, so it stays on the board during the test. When that pawn is the one giving check, the king still looks attacked. The player's move is then refused, and the escape search can report no way out, so the position probably ends as mate.

My fix is to apply the whole en passant move in both places. When `isEnpassantMove` holds, I clear the passed square, which is the target minus 8 for White and plus 8 for Black, and put the pawn back afterwards. I also need to restore that square after testing the king. I considered handling this only in the escape search, but the tap-time check would still refuse the move, so both need it.

The test should build the position and have the opponent double-step a pawn into check. It then asserts the status is still "Your Move", taps the en passant capture, and checks the sent move, which carries action 100, probably the en passant marker. It also checks that the passed square ends up empty.